Paging on the AEPS fund request screen is unreliable. Scrolling to the bottom decides whether to fetch more by comparing the page count with the number of rows already shown, not with the number of pages the server says exist. It can miss pages or ask for pages that are not there. When a fetch fails or the device is offline, the page counter still moves forward. A failed next page also replaces the whole list with an error screen. On refresh, the old rows stay visible until new data arrives. Paging should follow the server's page count, get past failures cleanly and refresh correctly.

In the scroll listener, the current code fetches the next page only when PAGE_COUNT * 10 >= totalItemCount. That guesses the page size, ignores MAX_PAGE_COUNT, and says nothing about whether the server has more pages. I should compare PAGE_COUNT against MAX_PAGE_COUNT. The refresh path already resets MAX_PAGE_COUNT, so it is probably set from the response elsewhere; I still need to confirm that. The listener also sets loading = true right after firing the request. A second scroll can therefore trigger another call before the first one returns.

I plan to keep loading false while a request is in flight and set it back to true only where the attempt ends. That happens in the response handler, where the loader is hidden, and in onFailRequest. It also happens on the branches that skip the call, either because we are at the last page or because there is nothing to do. I also want to check AppManager.isOnline before calling networkCallUsingVolleyApi. When the call is skipped, I undo the PAGE_COUNT increment so a later scroll asks for the same page again rather than skipping it. I considered leaving loading as the old unconditional reset and adding a separate in-flight flag. That would mean two flags meaning almost the same thing, so I am reusing loading.

onFailRequest currently always calls errorView. For a failed second page, that throws away rows the user can already see. If dataList is empty, the error view is still right. Otherwise I will hide the loader and show a Toast with the message. On refresh, dataList is cleared without notifying the adapter, so the RecyclerView keeps showing stale rows and its item counts no longer match the list. I will call adapter.notifyDataSetChanged() after the clear.

Tests should check these cases:
- No fetch happens once PAGE_COUNT reaches MAX_PAGE_COUNT.
- When offline, PAGE_COUNT is unchanged and scrolling works again afterwards.
- A failed page two keeps the existing rows and shows a Toast.
- Fast repeated scrolls produce only one request.